When the sticker picker's category-list request is refused, the dialog's spinner is already known to hide. A refused request for one category's stickers should also hide it. Otherwise the picker can look like it is still loading after the server said no, and nothing guards that today.

The existing wallpapers test opens the sticker dialog while the server answers "403 Forbidden" and waits for `ViewIds.dialogProgress` to go away. That covers only the first request, for categories. Picking a category starts a second request, for that category's stickers. A failure there needs its own check that the progress view is hidden. The sibling greetings test gets the same extension, so both apps stay in step.

In the same test, I reopen the dialog with the server answering normally and wait for the spinner to clear. I take the second row via `filledHolder(categories, 2, 1)` before that wait, and afterwards click it under a refusing server. After `relayout(categories)` I assert the spinner is visible, so the test proves the request really started, and then wait for it to be gone. `relayout` comes from `TestSupport`, so this file probably needs its static import. The failure path in the stickers loading code still needs a look to be sure it hides the progress view.